The PCI Registers and Vital Product Data views each carry their own full copy of the code that builds a titled, two-column Field/Value table of a model's properties with an icon. The copies differ only in the title text and the icon file, so any change to the table's look or sizing has to be made twice and can drift. I want one shared way to build this property table from a title, an icon name and a model. Other views that only list their model's rows should be able to reuse it and get back the finished layout.

Right now getPCIRegisters and getVPD each build the same layout. Each creates a TitledPane with a hard-coded title, fills an ObservableList from the model's getProperties() after casting to PCIRegisters or VPD, and builds a TableView with a minimum size of 720 by 560. The table has a "Field" column bound to "name" and a "Value" column bound to "value", each 360 wide. The pane is made non-collapsible and expanded, with an icon loaded from CNUStringConstants.IMAGE_PATH plus a fixed file name at 30 by 25. It sits in a padded GridPane. The only real differences are the title string and the image name. The grid is built and then dropped, because nothing hands it back to the caller.

I plan to extract that body into one public static method that takes the title, the image name and a ConfigModel, and returns the GridPane as a Node. The table-building code stays identical, and only the two literals become parameters. Returning the grid means a caller that wants the finished layout can get it, which matters if other simple views are to reuse this. I'll make it public so those views can call it. A copy per view is exactly what I'm removing. A base class or template view would be heavier than a plain static builder for what is just a parameterised layout.

For the data, I'll call model.getProperties() directly on ConfigModel instead of on the subtype. That only compiles if getProperties is declared on ConfigModel, or on something it inherits from. That is probably the case, since both subtypes expose it, but I need to check it before relying on it. At the call sites I keep the casts to PCIRegisters and VPD when passing the model in. The existing type expectation is unchanged, so a wrong model type still fails there with a ClassCastException, as it does now.

After this, getPCIRegisters and getVPD become one-line calls with their own title and icon, "Peripheral Component Interconnect Registers" with "PCIRegistersInfo.png" and "Vital Product Data" with "VitalProductData.png". Their own return statements are a separate matter from this extraction. Beyond the ConfigModel check, I should look for other views in this class that duplicate the same table and could move to the shared builder. Nothing outside this class needs to change for the extraction itself.

A test should build the node for a model with a known property list. It should check that the result is a GridPane holding a TitledPane whose text equals the given title, that the pane is not collapsible and is expanded, and that its content is a TableView. The table should have exactly two columns, "Field" and "Value", a minimum width of 720 and items matching the model's properties. It is also worth checking that the pane's graphic is an ImageView, so a wrong image name shows up. Running the same test with both title and icon pairs confirms both views still get the layout they had before.